Several Robolectric test classes repeat the same setup by hand. GroupBusinessTaskActivityTest, GroupAppsModuleActivityTest, ActivityCreateArticleTest, HomePublishTest and GroupPublishFragmentTest all drive LoginActivity to sign in, and most of them also drive GroupAccountCreateActivity with a hand-built enterprise group type to get a group id. Any change to the login or group-creation screens means fixing every copy. The tests should state only their intent, such as "log in as this account" or "create a group with this name", through shared helpers. Test behaviour should not change.

In GroupBusinessTaskActivityTest, the @Before method logInAndCreateGroup does two things by hand. It builds LoginActivity, types the phone number 13800000001 and the password 123456, clicks login_btn, waits for the next started activity and drains it. Then it builds a GroupTypeBean with the "企业号" name, pId "1" and salesType "1". It launches GroupAccountCreateActivity with that bean as "extra_model", types the group name, clicks btn_create, waits, and reads "extra_id" from the started intent into mGroupId. The same code, with a different account or group name, appears in the sibling test classes.

I'll turn these into two steps. logIn(phone) goes on AppTest, since every test that needs it already extends AppTest. Group creation moves into a GroupSteps class in the group package, and createGroup(name) returns the group id. GroupSteps receives AppTest::await so it can wait on the started activity without depending on the test base class. It can also track the screens it opens and close them later, which GroupPublishFragmentTest needs in place of its own open/mOpened bookkeeping. The phone is a parameter because HomePublishTest logs in as 13800000003. The password and the group-type fields probably stay fixed inside the helpers.

After the change this test's imports shrink: EditText, LoginActivity, GroupTypeBean and GroupAccountCreateActivity go, and GroupSteps comes in. Intent and the other imports remain for the rest of the class. The helpers have to keep the same waits, so they still block until the next activity starts, and still consume it, before returning. Each existing test is the check: mGroupId should still come back non-null, as GroupAppsModuleActivityTest asserts, and the downstream behaviour should be unchanged.